Sending a multipart/form request through RestfulPostTask (the path that builds a MultiValueMap body) fails, because the RestTemplate there cannot write form data. Form and multipart posts should reach the server with the form fields encoded properly, so uploads and form submissions work.

In this branch of RestfulPostTask the body is a MultiValueMap<String, Object> wrapped in an HttpEntity with requestHeaders. A new RestTemplate is created, and a MappingJackson2HttpMessageConverter is added to its converter list. Jackson is probably being chosen to serialize the map, or no converter claims it, so the form body is never written correctly. The fix is to register a FormHttpMessageConverter on the same template, added just before the Jackson one, so that a MultiValueMap body is written as form or multipart data. I am not replacing the whole converter list, because the response is still read as JSON through restfulCallback.getGenericType(0). Jackson has to stay available for that.

Whether the converter claims the body depends on the content type in requestHeaders, which is set elsewhere and still needs a look. I also need to check that the parts in formData, such as files or resources, can be written by the form converter's own part converters. A test should post a MultiValueMap containing a plain field and, if used, a file part, then check that the request body is form-encoded and that the JSON response still maps to the callback type.